When a distributed read such as a sensor reading or a level query fails on the network side, the device operations can end up parsing a meaningless reply and crashing with an unchecked exception. They should instead report failure the usual way, returning -1.

Right now the methods that call "LeerSensor" and "GetNivel" through OperacionesSmartNetwork.invocarOperacion pass the returned string straight to Double.valueOf. They catch only IOException and return -1 in that case. If the reply is not a parsable number, for example an empty or error string, Double.valueOf throws NumberFormatException, and it escapes to the caller. On the network side, the distributed branches loop while `seguir` is true. I am making them throw an IOException when the loop ends without success, so an outright failure already takes the existing -1 path.

A bad payload can still arrive, though. So in this file I am widening both catch clauses to IOException | NumberFormatException rather than adding separate parsing checks. That keeps the single -1 convention the callers already rely on. Tests should pin down that a non-numeric reply and a failed distributed call both yield -1 for the sensor read and for the level query.